Several getters in Cell2 put their result in a throwaway local variable and then return that variable straight away. Examples are getCellName, getRowIndex, the style-resolution method and the formula-text renderer. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should return their expressions directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Today getCellName builds refx with CellFormatter.toCellName(rowx, colx) and returns it. getRowIndex stores this.cells.row.rowIndex() in idx. The style lookup assigns workbook.getDefaultRow() to moc and workbook.getRowOrDefault(resolved) to s before returning each. The formula-text method stores the result of render(opts) in out. None of these locals is read again, logged or changed, so they only add lines. I will fold each one into its return statement. In getCellName I keep rowx and colx as they are, because they name the inputs and are fine as they stand.

This is purely mechanical. Evaluation order stays the same: the FormulaTextRenderer is still created, init() is called and qualifySheets is set to false before render runs. The cast to FormulaCellValue and the early return inside the nested rowIndex < 0 checks keep their exact control flow. No new test is needed. The existing tests for cell names, row index, default-style fallback and formula text should pass unchanged, and that confirms behaviour is preserved.